Several chat and media tests carry their own copies of the same two helpers. One walks the top activity's view tree to find the visible views with a given id, such as the message error mark. The other builds a small gradient JPEG of a given size. The copies differ slightly in shape: one returns a list, one returns the first match or null. Tests also reach into each other's classes for the image bytes. I want one shared place for both helpers that every test uses, so each test reads as its scenario and a fix to a helper happens once.

In this redownload test, errorMarks() starts at host.top()'s decor view and gathers, top to bottom, every view whose id is R.id.iv_message_error and whose own visibility and every ancestor's is VISIBLE. A private static collectShown does the walk. The test waits until the received photo's name shows and at least one mark appears. It then deletes the downloaded file and clicks the last mark, which is the newest message, because marks from older runs can sit above it. Next it taps Retry and waits for the count to fall by one. The photo bytes come from ChatMediaTest.jpeg, so this test depends on another test class for a plain fixture. ChatMediaRetryTest has its own recursive shownView that returns only the first match or null. MediaSharingTest holds a package-private jpeg generator, and ChatMediaMoreTest also calls ChatMediaTest.jpeg.

AppHost already exists to drive the app and is passed around by every test. It is the natural home for a view query and for fixture bytes. I plan to give it one method that returns the list of shown views for an id in layout order. A list covers both needs. Callers that want "any" check isEmpty(), callers that want the first take get(0), and this test still takes the last one. Keeping a separate single-result lookup would bring back the null-versus-list split. The JPEG generator becomes a public static on AppHost with the same gradient and the same IllegalStateException wrapping, so callers see the same kind of image as before.

The behaviour has to stay the same. The new walk returns early when a view isn't VISIBLE and otherwise recurses into ViewGroup children. That is the same pruning as the loop condition in this file's collectShown, so nothing hidden inside a GONE or INVISIBLE parent gets counted. Order has to stay depth-first, because `failed - 1` relies on the newest mark being last. The walk reads top() on each call, which this test's repeated calls inside runUntil already rely on.

Beyond this file, ChatMediaRetryTest, MediaSharingTest and ChatMediaMoreTest switch to the AppHost versions. The now-unused View, ViewGroup, ArrayList, List, ByteArrayOutputStream and IOException imports go away, and AppHost gains the imaging imports. Whatever ChatMediaTest.jpeg is, it probably needs a look once nothing calls it. No new test is needed. The existing redownload and retry scenarios should pass unchanged, which shows that the list order, the visibility pruning and the image bytes all still match the old helpers.